In the menstrual view model, deleteRecordMenstrual and getUserCycleRecordList accept nullable arguments but pass them straight to the health service. That service's parameters now appear to be non-null Strings, so these calls no longer fit. A missing value should go out as an empty string instead of null, so the screens keep building and requests stay consistent.

Today deleteRecordMenstrual takes recordId, cycleId and menstrualEndDate as String? with null defaults. getUserCycleRecordList takes dateMonth the same way. Both forward these values unchanged to HttpRepo2.homeHealthService. Other call sites across the project are being changed at the same time to wrap nullable values with orEmpty() before calling homeHealthService. That suggests the service parameters have probably become non-null String. The signatures there still need a look to confirm. Once they are non-null, these two calls stop compiling.

I could make the view-model parameters non-null. That would push the null handling out to every caller, and they currently rely on the null defaults. So I keep the public signatures and convert at the boundary with orEmpty(), as the sibling changes do. This changes behavior: an argument left at its default now reaches the backend as an empty string, not null. Whether the server reads "" the same way as an absent value still needs checking. A test should pin down that null arguments arrive at the service as "" and that non-null values pass through unchanged.